In HdpjFg2, the guest list JSON read from the fragment arguments sits in a field called res123. The name says nothing about what the field holds, so readers have to trace it to the parse call to understand it. Give the field a descriptive name. How the fragment parses or shows the guest list must not change.

In onCreate, the fragment reads the "fragment_index" argument into res123. In onCreateView, once lazyLoad has run, it checks that string with StringUtils.isNotEmpty. If it is not empty, it shows tv_contenttip and listView and parses the string with fastjson into a List<Map<String, String>>. The nearby comment already says res123 holds the guest list as JSON. The name is just unclear, so I am renaming it to guestListJson, which matches the guestList variable that the parse produces.

This is a rename and nothing more. The argument key "fragment_index" stays as it is, because the code that creates the fragment probably puts the value under that key, and changing the key would break that link. It is a misleading name too, but that is a separate concern. I have to update the field declaration, the assignment, the emptiness check, the parse call and the comment that names the field. The field is package-private, so I still need to check for other uses in the same package. No test needs to pin anything down beyond the code compiling and behaving as before.